The background loading tasks report progress labels like "start getinfotask" and "start config download" through a hook named setElectionKey or, in another fragment, setSelection. Those names suggest election state, not loading progress. Give the hook one consistent, accurate name everywhere, with no change in behaviour.

InfoLoaderTask calls host.setElectionKey with the strings "start getinfotask" in onPreExecute and "final getinfotask" near the end of its result handling. Its sibling tasks, ConfigDownloaderTask, GeneralDataTask and ResultsDownloadTask, call the same method with their own stage labels. The older GetInfoTask and ConfigDownloadTask call owner.setSelection for the same purpose. In ResultsDetailFragment3 and ResultsDetailFragment the receiving methods have empty bodies. So these are pure progress markers, and the names "election key" and "selection" mislead anyone reading them.

I am renaming both hooks to setLoadingStep(String step) and updating every call site. Keeping two parallel names would leave the same confusion in place. Changing only the callers would not compile, because the fragment methods must be renamed together with them. I still need to check the project for any other implementer or caller of setElectionKey or setSelection, for example a base class or interface. The bodies stay empty and the string arguments stay the same, so there is nothing to test beyond a successful compile.